The grouped-list adapter base, BaseDataGroupAdapter, bounds both of its view holder type parameters by an unclear nested type, RecyclerView.y, rather than RecyclerView's real view holder type. Its bounds should name RecyclerView.ViewHolder so the class compiles cleanly and subclasses can use ordinary view holders.

BaseDataGroupAdapter declares GH and VH as extending RecyclerView.y and hands them to AbsBaseDataGroupAdapter. The name y is unclear and is not what RecyclerView's adapter API expects. Probably it only resolves by accident, or it stops the file and its subclasses from building. The sibling BaseDataAdapter has the same bound on its single VH parameter and needs the same fix. I will restate both group and child bounds as RecyclerView.ViewHolder. I will not loosen them to Object, because the library base almost certainly needs real view holders. The constructors, which take a context, an optional maxCount or separate group and child counts, and the backing list, stay as they are.

Other adapters in the project that still spell RecyclerView.y need a look. AbsBaseDataGroupAdapter's own bounds need checking too, because the subclass's bounds must fit within them. A test should pin down that a concrete subclass using plain ViewHolder subclasses compiles and builds its group and child rows.